Profile portraits across the app are loaded through a cryptically named helper, a_2.C, whose behaviour is unclear from the call sites. We want portrait loading to read plainly, go directly through the app's shared Volley image loader, and keep the initials placeholder until the image arrives.

In the child list fragment, each user item first gets its initials via GeneralUtils.getInitials and then calls a_2.C(profilePicture, item.profileImageUrl). The other portrait sites also call a_2.C with a view and a URL, though not all of them set initials first: YesNoItem, ChildSelectView, ChildReportView, QuestionaireFragment, CustomAvatarView, the contact book adapter and ContactBookSeenByView. Because the helper's name says nothing about what it does, each of those call sites is hard to read. The views already offer setImageUrl taking a URL and an ImageLoader, and VolleySingleton is already the place the image loader comes from. Calling profilePicture.setImageUrl(url, VolleySingleton.getInstance().imageLoader) directly makes the intent obvious. I prefer that over renaming the helper, since a rename would keep a needless indirection.

The initials call stays ahead of the load, so the placeholder shows until the image is applied, and probably also when the URL is null or empty. HeaderProfilePicture uses StringHelper for both loading and string building, so it changes too, and its "+N" overlay becomes plain concatenation. When every call site is moved, the b.a.a.a import becomes unused and is dropped. A test should confirm that a null URL still leaves the initials visible and that a valid URL ends up with the image applied.